The BLE connect callback refers to types that do not resolve under their real library names: `blecallback.ConnectCallback` and `com.google.gson.h_2` with its method `f`. The file should compile against the actual FastBle and Gson APIs, so the project builds and the connection path stays readable.

Today `BleConnectCallback` imports `blecallback.ConnectCallback` as its supertype. It also calls `h_2().f(device)` on connect, before posting the device to `SessionManager.connectedDevice`. Neither name is a real API. The callback plainly matches FastBle's `BleGattCallback`, and the gson package holds `Gson`, whose serialize method is `toJson`. I am aliasing the import (`BleGattCallback as ConnectCallback`) instead of renaming the supertype in the class header. That keeps the rest of the class untouched and limits this edit to the imports and that one call. The same `h_2().f` pattern is being moved to `Gson().toJson` in other callers, such as the bean dialog, the push handler and the record uploader, so this file should match them.

The `toJson` result is discarded, which was already true before. I keep it rather than dropping it so behaviour stays the same. The override signatures still need checking against `BleGattCallback`'s abstract methods: connect start, fail, success and disconnect. A compile check is the main test. A connect test should confirm that `lastMac` is set and that `connectedDevice` receives the device.